The tests read the last toast (and, in places, a dialog's message) through separate static helpers that live in different test-support classes: Screen, Accounts and LockUsers. Each suite asks the same question in a different way. I want every test to get toast text and dialog messages from the app driver itself. That gives one consistent place to look and removes duplicated helpers.

Right now DeviceListTest checks toasts with Screen.lastToast(), both in a direct assertEquals after the permission-denied click and inside a waitFor for the net_unavailable toast after a pull-down. The other suites use Accounts.toast(), Accounts.dialogMsg(d) or LockUsers.toast() for the same job. These are static helpers, and only Accounts.dialogMsg(d) takes the driver. The driver, though, is the thing that runs the app and owns the clock. Reading through AppDriver as d.toast() and d.dialogMessage() ties the observation to the driver the test already holds, so the three parallel copies go away.

In this file I only swap the two call sites. The assertions and the 5000 ms waits stay as they are. AppDriver needs toast() and dialogMessage() if it lacks them. It should probably return the latest toast text, or null, the same way the old helpers did, so the equals checks inside waitFor keep polling correctly. Once nothing calls the old static helpers, they can probably be deleted. The existing tests already cover the behaviour.